On the goods share screen, granting the storage permission does nothing. The poster is never saved to the gallery and the screen stays open. After the user grants write access, the share image should be saved and the screen closed, the same way the goods detail screen's share flow is meant to work.

GoodsShareActivity waits for request code 1000 in onActivityResult, checking for Activity.RESULT_OK, and then calls ImageUtils.viewSaveToImage on share_container and finishes. A runtime permission request made with code 1000 probably never reaches onActivityResult. The answer arrives in onRequestPermissionsResult, so the save branch likely never runs. I'll move the logic into onRequestPermissionsResult and keep the same code 1000. Instead of reading grantResults, I'll check checkSelfPermission(WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED, so the test is the permission's actual state. This also covers an empty grantResults when the request is cancelled. The Activity and Intent imports then go unused and can be dropped.

GoodsDetailActivity has the same mistake in its shareToWx path, so it gets the same fix. A test should grant the permission, deliver the result for code 1000, and check that the image is saved and the activity finishes. A denied grant should leave the screen open.